Tracing a number often fails silently. Some prefixes resolve to operator or region codes that have no name, some entries have no region part at all, and one prefix key is mistyped, so valid numbers such as 9131…, 9319…, 9804… and 8870… produce nothing. When a lookup fails, the screen keeps the previous number's operator text and map, which reads as a wrong answer for the new number. The static map is also requested with its dimensions swapped. Every listed prefix should trace, the map should match the screen's shape, and an unknown number should plainly say "NUMBER NOT FOUND".

In onClick, the first four characters of the input are looked up in map. The value is either an operator code and a region code joined by a dash, or a bare region. The operator code is then looked up in map1 and the region code in map. Everything sits in one try, and the catch only prints the exception. So an unknown prefix, a short input or a missing code leaves the text view and the webview showing whatever the last successful trace produced. The old comments describe that behaviour, and the existing test pins it down.

There are several separate causes. Some stored values use codes that neither table can resolve. The tests show that 9131 should read as S TEL in NORTHEAST and 9319 as UTTARPRADESHWEST, so I need to add operator names for ST, and while I'm there LM, ET and UN, plus region names for UW, NE and KO. Following the existing rule, the region names stay single words with no spaces, because they go unencoded into the URL. Then there are the dashless values "AC", "RG", "VF" and "UN" on prefixes such as 9804, 9808, 8820, 8859, 8697 and 8445. Those take the bare-region path, so the operator code is looked up in map as if it were a region, and the lookup fails. Finally, the key "870" can never equal a four-character substring, so 8870 is unreachable.

For the dashless entries, I could teach onClick to recognise an operator-only value. It is simpler and keeps one data shape to give each of them the all-India region, so they become "AC-IN", "RG-IN", "VF-IN" and "UN-IN". The tests expect INDIA as the region for 9804, which means IN already resolves in map. This way the parsing logic stays untouched. The "870" key just becomes "8870".

The URL built for the static map puts height before width in the size parameter. The API reads size as width by height, so I swap them. The comment about unencoded center values still holds.

For failures, I keep the single catch rather than adding null checks at each lookup. The catch already collects the short-input case, where substring throws, and the unknown-prefix case, where trim on null throws. In it I set the text view to "NUMBER NOT FOUND" and load about:blank, so nothing from the previous number survives. I deliberately show no new toast there, so the latest toast stays the last successful "TRACING IN …" one. The comments in the handler, the catch, and above the sparse 8xxx/7xxx block need rewording to match the new behaviour. I'll also drop the comment that explains the dashless "AC" path, since that case no longer exists.

In the tests, the size check flips to width by height. New traces of 9131 and 9804 should assert " S TEL  NORTHEAST " and " AIRCEL  INDIA " with their toasts, and 9319 should give " UTTARPRADESHWEST" with that center in the URL. The input-mistake test gets renamed. For both "931" and "1234567890" it first traces a good number, then the bad one, and asserts "NUMBER NOT FOUND", an about:blank URL, and a latest toast that is still "TRACING IN DELHI". Re-tracing the good number inside the loop makes sure each bad input is clearing a real prior result.